The NFT paging source factory, like the other paging source suppliers, implements a raw Function0, and its invoke returns plain Object. Callers get no compile-time type for what they receive and must cast. It should declare that it yields a paging source of NftInfo keyed by Integer.

NftPagingSourceFactory extends Lambda and implements the raw Function0, so its invoke() is declared to return Object. Internally it already builds a PagingSource<Integer, NftInfo> from the wallet settings, with the display list taking precedence over the priority list. That element type is lost at the boundary. Any Pager or other caller using this factory gets an unchecked raw function and has to trust or cast the result. The fix is to parameterize Function0 with PagingSource<Integer, NftInfo> and narrow invoke's return type to match. Java allows the covariant override, so the body's returned pagingSource type-checks without a cast.

The same raw pattern runs through the token, SPL token, address and transaction suppliers, so I'm giving them the same treatment for consistency. The transaction provider is the exception. Its DAO queries return differently typed sources, so it probably needs PagingSource<Integer, Object> and explicit raw casts.

Call sites that currently cast the result should be checked and simplified. A compile-level check is the main test: the factory should be assignable to a Function0<PagingSource<Integer, NftInfo>>. A test should also confirm that each invoke call still returns a fresh source.